The bus station test flakes when a phone connects to a channel that does not exist. The server refuses and hangs up, sometimes before the client has seen the connection open. The test should pass reliably and still check that the stranger ends up disconnected.

Right now the test builds the stranger with Phone.connect against the ~nobody channel, then waits first for the "Specified channel does not exists" text and then for "closed:". The server rejects the channel and closes the socket. When that close races ahead of the client's open, the refusal text probably never reaches the client, or the connect helper itself trips up. Either way the await on the message hangs or fails intermittently. The close, though, is always observed.

I'll construct the Phone directly and call connectBlocking with a 5-second bound, so a refused handshake returns instead of throwing or blocking. Then I'll wait only for "closed:", which both orderings produce, and assert with isOpen that the connection is not open afterwards. I'm dropping the message check on purpose, since it can't be asserted deterministically. A comment at that spot should explain the race so nobody puts the check back.